Some fragments have no view model of their own, yet the base fragment requires every subclass to return one. Those screens should be able to say they have none. Creating an activity-scoped shared view model from a fragment should also read more naturally in Kotlin.

Today BaseFragment declares viewModel() as returning a non-null BaseViewModel. A fragment with nothing to observe has to invent a model or throw just to satisfy the signature. I'll make the return type nullable. Any place in this class that reads viewModel() probably dereferences it without a null check, so I need to go through those uses and handle the null case. Subclasses that already return a non-null value still compile, because a covariant non-null override is allowed.

For shared models, createSharedModel(activity, clazz) works but reads awkwardly at call sites. I'll add a FragmentActivity extension with the same name that just delegates to the existing function. The existing function stays, so no caller breaks. Since both overloads would produce clashing JVM signatures, the extension gets @JvmName("createSharedModelOf"). I'm applying the same convention in the sibling helpers for convertDpToPixel and visibleOrGone. A test should check that a fragment returning null from viewModel() goes through creation without a crash, and that both overloads hand back the same instance for the same activity.